The edit-reply and edit-comment screens each implement the same base-class hooks under different names and forms: some as properties, some as getters, and with labels like checklist, subtask or reply content. This makes the shared contract hard to follow and hard to reuse. The hooks should follow one generic naming scheme across every screen, while each screen keeps its current extra-reading behaviour.

This activity currently overrides getReplyContent, getChecklistId, getSubTaskId, getCommentId, createViewModel and providePhotoManagerDataBindingComponent. The sibling reply screen covers the same ideas with properties like replyContent, checkListId and subTaskId, and with provideBindingComponent. The comment screens use yet other names. I am renaming the base hooks to domain-neutral names. For reply editing these are getOriginalContent, getPostId, getThreadId and getCommentId, plus createViewModelLazy and getDataBindingComponent. Every subclass has to follow, or it probably stops compiling. I am using function overrides rather than Kotlin properties. Several subclasses already use functions, and the renamed base members are probably plain methods, so this keeps them all in one form.

Only the names change here. The intent keys checklistIdExtra and subTaskIdExtra stay as they are, so existing callers building intents keep working. A missing content extra still becomes an empty string through orEmpty. The ID hooks still call require with a value above zero, and fail with a message naming the extra. The other activities, the replies fragment and the base classes and view models change alongside this. Tests should pin that a missing content extra gives an empty string. They should also pin that a zero or missing post, thread or comment id throws IllegalArgumentException naming its extra.